The mod's Java sources are full of casts that do nothing. They pass a raw EntityType into arrow constructors that already accept the generic type, cast null to PlayerEntity when playing sounds, widen floats to double by hand, and cast registry lookups back to SoundEvent. These casts make the code harder to read. The raw EntityType casts also hide generic type checking and bring unchecked warnings. I want these redundant casts cleaned out across the mod's item and entity classes, with no change to behaviour: same sounds, same pitches, same aim math.

In the sandpouch item, the nested ArrowCustomEntity has three constructors. Each one casts its already-typed EntityType<? extends ArrowCustomEntity> parameter to the raw EntityType before handing it to super. Both shoot methods then call func_184148_a with (PlayerEntity) null to play entity.arrow.shoot. The entity-targeted shoot also computes d0 from func_226278_cu_() plus (double) func_70047_e() minus 1.1. None of these casts changes the result. The eye-height value gets promoted to double anyway, because it is added to a double. The raw cast on the type drops generic checking, which is probably where the unchecked warnings come from.

I'm removing these casts rather than tidying them some other way, such as adding @SuppressWarnings. Suppressing the warnings would keep the noise and still hide the generic mismatch. Passing the type straight through works as long as the superclass constructor accepts an EntityType bounded on the arrow hierarchy. That needs a compile to confirm.

The null argument needs more care. I have to check that func_184148_a has only one overload at the sound-playing arity with a reference type in the first position. If another overload exists, a bare null could become ambiguous and fail to compile. The same check applies to the snella breeding path, where func_213386_a now takes two plain nulls instead of (ILivingEntityData) null and (CompoundNBT) null. Once those casts are gone, the ILivingEntityData and CompoundNBT imports are no longer used and should be removed. The attribute values 0.4, 10, 0 and 3 are fine without (double), since 0.4 is already a double and int arguments widen to the double parameter. The food heal value can drop its (float) if func_221466_a already returns an int or float. The SoundEvent casts on getValue results are redundant because ForgeRegistries.SOUND_EVENTS is typed on SoundEvent. The same cleanup probably applies to other generated item and entity classes too, and I'll sweep through them.

There is no new behaviour to test. The check is that everything compiles with no new warnings and that runtime behaviour is the same. The sandpouch should still play the shoot sound at a pitch between about 0.77 and 1.1 with power 0.2. Mob-fired pouches should still aim 1.1 below the target's eye height. Snella should keep its attributes, heal amounts and breeding result.